On the overseas cities screen, tapping an area that has no cities jumps the list back to the top. When some areas have no cities, scrolling the list can also highlight the wrong area. Tapping should leave the list alone, and the highlight should match the area on screen.

The click handler reads `countryPosMap.get(position)`. `SparseIntArray` returns 0 for a missing key. The stored positions start at 0, so the `scrollPos >= 0` guard is always true. An area with no entry therefore scrolls the list to position 0 instead of doing nothing. Passing -1 as the default makes a missing key fail the existing guard, and I keep that guard as it is. The comment says the missing-key value is 0 and that stored values are never negative, which is misleading. I'll reword it to state the -1 default.

The scroll sync loop finds the first entry whose value exceeds `targetPos`. It then takes `key - 1` as the current area. That only works when the keys are contiguous. If areas are missing from the map, the previous area is the previous stored key, `keyAt(i - 1)`. When i is 0, no earlier entry exists, so I use -1. How later code treats -1 still needs a look.

Tests should check two things. Tapping an area with no cities must not scroll the list. With a gap in the keys, scrolling must highlight the stored area just before the boundary.